The database helper's lookup method `getQueries` reads like a plain getter, but it actually searches stored query records by station, site and two codes. It should be renamed so the name says what it does. Every caller, including those in DisplayImage, has to keep compiling and behave the same.

DisplayImage calls the helper's `getQueries` in two places with four arguments: a station code, a site, and two long codes. One call uses `priorityCode`/`siteCode` and the other uses `localeCode`/`remoteCode` read from prefs. Each call gets back an array, checks that `length != 0`, and reads the first element through `getQueryUid()` or `getQueryText()`. The call is a filtered search, not a getter, so I'm renaming the method to `findQueryRecords`. That makes it clearer at each call site that the result can be empty and may hold several matches.

This is a pure rename. The arguments, the array return type, and the empty-array checks all stay as they are. The other option would be a delegating alias, but it would leave two names for one operation, so I'm dropping the old name entirely. That means the definition in DatabaseHelper must change, and any other callers elsewhere in the project probably need updating too, which I still need to check. A test should confirm that lookups return the same records as before, including an empty array when nothing matches.